The Edition click and action paths dispatch through several different host hooks. Some use EditionDialogHelper.actionHandler, some EditionDialogHelper.communicator, and some EditionSdk.communicator or EditionSdk.actionHandler, each with its own method names. A host app has to register all of these for every button, poller and submit path to work, and any one it misses fails silently. All of these paths should route through the single listener that the host registers, so it only has to provide one integration.

In this click dispatcher, three cases hand a click action to EditionDialogHelper.actionHandler via handleClickAction with true as the last argument. They are the negative button path, the legacy poller path and the sheet submit path. On the sheet path, the submit button's own clickAction is dispatched when it is present. Otherwise each secondaryClickActions entry is dispatched in order, and only if neither exists does the code fall back to postPageDetails with the adapter's items. Nearby code does the same job through other hooks: communicator.performAction, EditionSdk.communicator.handleClickAction and actionHandler.handleAction. The host therefore has several registration points that mean the same thing.

I'm settling on EditionDialogHelper.verificationListener, since it already carries performAction, showAlertDialog, reset and finishFlow. I'll switch each call in this file to verificationListener?.performAction(activity, action, true). Keeping actionHandler as a forwarding alias would leave two ways to register a handler, which is the problem I'm removing. The null checks stay exactly as they are. If no listener is registered, the click is still a no-op. The submit path still chooses between primary action, secondary actions and postPageDetails based only on submitButtonData, not on whether a listener exists.

The same rename has to happen in the other observers and listeners. There, handleAction and onRefreshPages become performAction and reset, and the EditionSdk imports change to EditionDialogHelper. Other callers of the old handler fields probably exist and still need a sweep. Tests should check three things. First, a registered listener receives performAction with the expected action and true. Second, secondary actions are delivered in list order. Third, postPageDetails is called only when no actions are present.